Several names in the codebase misdescribe what the code does. One example is the local in the delayed VIP SMS sender: it is called currentSecond but holds epoch milliseconds. Others include misspelled or vague method names. Readers are misled and could mix up units or intent. The names should say what they mean, with behaviour unchanged.

In sendDelayNotice the variable currentSecond is set to System.currentTimeMillis() cast to double. It serves as the upper score bound both for zSetRangeByScore on NBCHAT_USER_VIP_SMS_NOTICE_0930 and for the later zSetRemoveRangeByScore. The method comment already says the bound is epoch milliseconds, to match the score given at enqueue. The name is the only thing that suggests seconds, and someone could "fix" it by dividing by 1000, which would stop due entries from being read. Renaming it to nowMillis removes that trap. I keep one captured value shared by the read and the remove. Calling currentTimeMillis twice would let the remove clear entries that became due after the read and were never sent.

This belongs with other renames that make names say what they mean: tenTo62Hex becomes toBase62, and its caller in UserInviteServiceImpl needs updating; parseWithXml becomes toXml; sengLoginSwitchTenant becomes sendLoginSwitchTenant. I still need to search for every caller of the renamed public methods. No test should change, because behaviour stays the same. A compile plus the existing tests is enough.